The key-mapping test in RulesTest calls the canvas's key-translation methods by their old names, keyToIndex and keyToMenuIndex. Those names say nothing about what the methods return. The canvas is getting clearer method names, and the test must call them by the new names so it keeps passing and keeps checking the same key mappings.

The canvas is being renamed for readability. paint() now calls handleScreenInput and updateCurrentScreen, and screen painters get names like paintMainMenu and paintExitConfirm. The two key translators become keyToAction and keyToOverlayAction. Those names fit what they produce: the game action code in keyAction and the overlay action in overlayKeyAction. RulesTest reaches them through GameHarness.call using string names. The compiler cannot catch a stale name here, so the test would probably fail at runtime on a lookup it cannot resolve.

I only update the two method-name strings. The keys array and the game and overlay expected tables stay as they are, because only the names change and the key-to-action mapping does not. Both tables end in -1 for an unmapped key, and that case is still covered. RecordsTest already has the same kind of string fix for shiftResultHistory. Other GameHarness.call sites across the tests still need a look for old names.